Logging across the app goes through a home-grown logging.AppLogger wrapper. Its call shapes vary by file: logger.log, AppLogger.log with and without a tag, logTagged, debug, error and plant. Meanwhile the app's startup initializer is already built around planting a tree. We want every call site, starting with the profile-status flow, to log through Timber directly. That gives one consistent logging API, and the planted tree then receives all output.

In the profile-status flow, every diagnostic line goes through logging.AppLogger.logger.log. That covers "start checking", the missing-profile-id message, the selected user id, the loaded destination profile, "createChannel" and the final "emit: $result". Other files in the same area call the wrapper in several other forms: AppLogger.log with one or two arguments, logTagged, debug, error, and AppLogger.plant in the initializer that plants Logger2(0). The wrapper only adds indirection. Its variants are mixed inconsistently, and routing everything straight to Timber makes the planted tree the single sink.

I'm replacing each plain call with Timber.d, keeping the message text identical. Tagged calls become Timber.tag(tag).d(...), and error calls become Timber.tag(...).e(cause). The plant call becomes Timber.plant. I'm not keeping a thin wrapper that forwards to Timber, because that keeps the indirection I'm trying to remove. The debug level is my choice for the untagged and tagged logs because they're diagnostic. In this file, control flow doesn't change: the non-numeric id still logs and then throws, and the result is still logged before it's emitted.

One subtlety is CreateChannelCallback.onResult. It is an expression body chained with .run on the logging call's return value. Timber.d returns Unit just as the old call presumably did, so that chaining should still compile. After the sweep I'll search for any remaining references to logging.AppLogger and then decide whether to delete the wrapper. A test should check that the planted tree receives these messages at the expected level and tag, and that the non-numeric-id path still throws.